Calling startLocation more than once on a LocationHelper stacks up listeners, so every location fix is handled more than once. Nothing the helper offers shuts location down and detaches its listener cleanly. The helper also keeps whatever Context it was given. Each fix should be delivered once, and shutdown should leave nothing behind.

Right now startLocation registers a fresh LocationReceiver on the static locationClient every time it runs, and the existing comment admits that a second call processes every fix twice. The constructor stores and hands over the caller's Context directly. Because locationClient is static, it probably outlives an activity and keeps that Context alive with it. SplashActivity's onDestroy stops the static client directly. It never detaches a listener, so receivers pile up across the client's lifetime. I'll keep one receiver per helper, registered only when none exists yet, and add stopLocation. That method unregisters the receiver, clears the field so a later startLocation can register again, and then stops the client. I'll store the application context and build the client from it.

I'm leaving the static field in place rather than redesigning the helper, so the change stays small. A second LocationHelper still overwrites locationClient, and that needs a look wherever the helper is created. SplashActivity's onDestroy should call locationHelper.stopLocation() instead of reaching for the static client. A test should pin down that a double start gives one callback per fix, and that stop followed by start gives exactly one again.